The view binding classes, TitleCardBinding among them, look up their child views through the project's own views.ViewFinder helper. TitleCardBinding and MainScreenBinding even call findRequiredView, while others call findChildViewById. We want every binding to use the standard AndroidX view-binding lookup, so the in-house helper stops being a dependency and all bindings resolve children the same way. A missing child should still lead to the usual missing-view error.

In TitleCardBinding, bind looks up five children: cardTitleText, cardSubtitleText, cardIcon, cardLottieAnimation and cardFooterText. Each goes through ViewFinder.findRequiredView, is cast to its type, and is checked for null. A null breaks out of the missingId block, and the error path after it reports the id. Those null checks only make sense if the lookup returns null for an absent view. The name findRequiredView hints that it might throw instead, and I still need to look at what it really does. Other bindings use ViewFinder.findChildViewById, so the same file-level job has two spellings. I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no matching child exists. That fits the existing break-on-null structure exactly and keeps the labelled block, the order of lookups and the casts as they are. I'm not adding a throwing variant of my own.

The casts stay, so a view under one of these ids with the wrong class still fails with ClassCastException, not the missing-view error. Lookup order also stays, so when several views are missing, only the first in the order is reported. I have to replace the views.ViewFinder import in each binding and check that the viewbinding artifact we depend on provides ViewBindings. Once nothing references ViewFinder, it can probably go. A test should bind a layout with all five views and get a binding back, then drop one view, say cardIcon, and check that the error names that id and not some earlier step.